When eCheckin is launched from a future appointment through the deep link, the parameters sent carry only the CSN and organization. The appointment's department and visit type are left out. The eCheckin flow needs both so it can handle the visit correctly.

In FutureAppointmentFragment, the eCheckin deep link is built from a params map that comes from AppointmentWebViewFragmentManager.createEcheckinParams. That call passes the CSN, a false flag, the organization, another false flag, and whether the appointment is an upcoming or past admission. The department and visit type never reach the deep link. The map then goes to DeepLinkManager.getDeepLinkUrl under DeepLinkFeatureIdentifier.ECHECKIN and is executed unchanged. So the missing information has to be supplied where the map is built.

I'll switch to EcheckinLinkHelper.createEcheckinParams and pass the CSN, false, the organization, appointment.getDepartment() and appointment.getVisitType(). This replaces the second boolean and the admission flag. A shared helper is a better home for this than the web-view fragment manager, which other callers probably use too. I still need to check two things: that the helper puts the new values under the keys eCheckin expects, and that it copes with a null department or visit type. Dropping isUpcomingOrPastAdmission also needs confirming as acceptable. A test should check that the generated params contain the department and visit type from the appointment alongside the CSN and organization.